On the lock verification screen, after an SMS code is requested successfully, the resend label turns grey but no countdown ever runs, so the user can never request the code again from that screen. Also, when the server reports that an image captcha is required, the screen behaves as though the SMS went out instead of asking for the captcha. Both cases should behave correctly.

In the success branch of the send-code response, the code reads `img_captcha_required` with `optString` and throws the result away. It then dismisses the dialog, hides `tvGetVerifyCode`, shows `tv_second`, focuses `etCode`, greys out `tv_second` and shows the "sent" hint. Nothing starts `mSecurityCountDownTimer`, though, so `onTimerStop` never fires to reset the label to "重新获取" and its colour. The comment there also claims the field stays null until the activity is recreated, which says a lot about how the timer was never restarted. My fix is to create a new `SecurityCountDownTimer` bound to `tv_second` right after greying it, call `setISNEWMODEL(true)` and start it. That makes every successful send restart the countdown. I'll update the comment to say the field is null until a new code is sent.

For the captcha flag, I keep the value and, when it equals "1", call `reqVerifyImgCode()` after dismissing the dialog. I then return before any "sent" UI changes and before the timer starts. `optString` returns an empty string when the key is missing, so `equals` can't fail on null. onDestroy and the verify-success path already null-check before cancelling, so they need no change. A test should confirm that a normal success starts the countdown and that it ends by restoring "重新获取", and that `img_captcha_required` "1" asks for the image code without starting any timer.